The logout cleanup no longer matches the current shape of the aerobar manager, the instant cart manager, the active order cache, the special instruction store and the location manager, so it does not build. Logout must still wipe everything tied to the previous user: the aerobar stack and its local data, the instant cart, cached active orders, dining bookings and saved special instructions. It must also reset the fetch-in-progress flag and the current location's address id, so the next user sees none of it.

Right now the logout cleanup reaches `aeroBarStack`, `localAerobarData` and `apiInProgress` as if they were static members of `AeroBarManager`. They are actually properties of the singleton, and its companion exposes `instance`. I'll go through `AeroBarManager.instance` for all three, including the `apiInProgress` reset that runs only when `aerobarCallsOptimisationV1Enabled` is on. `localAerobarData` is probably typed as a read-only list now, so I'll clear it through a safe cast to `MutableList`. One edge case: if the backing list is ever not mutable, the cast can still succeed and that clear then throws an `UnsupportedOperationException`, which is worth checking. The local data is still cleared only inside the `aeroBarStack?.let` block, after the stack itself.

For the instant cart, I want the call that empties the cart, removes its aerobar through `AeroBarManager.instance` and posts null to `aeroBarLiveData`. I expect it is `clearInstantCart()`, but I still need to confirm the name. `ActiveOrderCache` probably exposes its database as `database` now. The special instruction DAO's delete-all is probably `deleteAllInstructionsAsync()`, and I need to check whether it returns before the rows are gone. `LocationManager2` itself now seems to carry `currentLocation`, so I'll use it directly and keep resetting the address id to 0 before the location goes to a background thread. The whole cleanup block stays inside its try/catch with `ExceptionLogger`.

A test should log out with a populated aerobar stack, local aerobar data, instant cart, active orders and instructions, then assert that each one is empty. It should also check that the cart's aerobar live data is null and that `apiInProgress` is false only when the optimisation flag is set.